The firmware update test only checks loosely. It accepts any Available status, without checking which firmware component the update targets. It also never looks at the progress the SDK reports while the update runs. If the SDK reported the wrong target, or never reported that it was uploading, the test would still pass. The test should pin the announced update to the Nrf firmware. It should also confirm that an Ongoing status with the Uploading step is reported during the update, so that apps showing progress can rely on it.

Right now updateFirmwareUploadsTheNewerImageAndReconnects waits for the first Available status. It then calls updateFirmware(null), waits until the module has seen two connections, and checks that the result is Success and that the uploaded image matches. The only check on the status is an `is CmFirmwareUpdateStatus.Available` test. That check passes whatever update is inside it, and nothing watches the intermediate states at all.

For the target I can compare `available` directly with CmFirmwareUpdateStatus.Available(CmFirmwareUpdate.Nrf). That relies on Available having structural equality, so it probably is a data class; I should confirm that before relying on assertEquals. For progress, I launch a collector on observeFirmwareUpdateStatus() inside the run block before calling updateFirmware. The collector records the class of each Ongoing status's currentStep. I record classes rather than instances because steps may carry payloads such as percentages. The collector appends from another coroutine, so the set goes through Collections.synchronizedSet. I cancel the job once the reconnect is seen, so the run block can finish.

The status flow is probably conflated state, which means a collector can miss steps that pass quickly. So I assert only that Uploading was seen, not the full sequence of steps. I leave a comment saying earlier steps may slip past between two observations. Uploading should last long enough to be observed, because an image is actually being transferred. The remaining checks on Success and on the single DFU image stay as they are.